The composable lambda wrappers cast their composer argument to `ValueChecker` instead of the Compose runtime's `Composer`. That misnames what the runtime actually passes and ties these classes to a type that isn't the real API. They should use `Composer` consistently, with no change in behaviour.

In `DispatchingLambda2.invoke`, both branches of the `kind` switch cast `composerArg` to `ValueChecker`. They then hand it, together with a value from `ComposeUtilsKt.mixBits(this.changedFlags | 1)`, to `SalesInvoiceKt.ProvideContentLocals` or `androidx.compose.material3.internal.i.b`. The object passed here is the runtime composer, so the local should be typed as `androidx.compose.runtime.Composer`. That means adding the import and changing both casts. The flag handling and return value stay as they are.

The same rename runs through the sibling lambda classes. A few of them also reach the companion through `ValueChecker.COMPANION`, `ValueChecker.Companion` or `ValueChecker.DEFAULT`, and those should become `Composer.Companion`. I would not add an adapter or keep `ValueChecker` as an alias, because that would leave two names for one concept.

I still need to check that every callee's parameter is declared as `Composer`. Otherwise the build breaks. A test should check that each branch still forwards the same composer instance and the same `changedFlags | 1` value through `mixBits`.